The Coins activity keeps the player's coin balance in a static field named Coins_2. The name is unclear: it suggests a second coin type or a leftover copy, when it is actually the one running balance. The same suffix shows up in the addCoins parameter. Anyone reading or testing the coin logic has to work out what the field means. The balance should have a name that says plainly that it is the current coin count. Behaviour, starting value and saved file format must stay exactly as they are.

Today the static Integer Coins_2 starts at 200 and holds the balance. onCreate shows it in tCoins and subtracts it from MaxCoins (600) to decide whether bFreeUpgrade is enabled. readCoins returns it when the private COIN_FILE is missing or has two characters or fewer. Otherwise it raises Coins_2 to the stored value only when that value is larger, and it ignores NumberFormatException. addCoins adds its coins2 argument and writes the new total back to the file. The only problem is the name. "Coins_2" says nothing about the field being the one balance, and the "2" suffix in the parameter adds to the confusion.

I'll rename the field to CoinCount and the parameter to plain coins. I'm keeping a public static field rather than switching to getters and setters. That would be a bigger change, and the tests assign the field directly to reset state. A rename keeps the change mechanical and the behaviour identical. That covers the 200 default, the greater-than check in readCoins, the <= 2 length guard, and the value written by addCoins. None of these should move.

Because the field is public and static, every outside reference has to change too. ScreensTest, OptionsTest and QuizTest all reset Coins.Coins_2 to 200 in their setup, and they assert on it after quizzes and after reading a saved "450". They need to use the new name. Other activities that read or write the balance probably reference it as well, so I'll search the whole project for Coins_2 before I finish. The existing tests already pin down what matters here. These are the 201 balance and "201\n" file after a quiz, the 450 load, the unchanged 200 after an abandoned quiz, and the upgrade becoming available at 600. They should pass unchanged apart from the name.